On the job posting address screen, if an employer picks a city, then an area, and then switches to a different city, the old area stays displayed. That area belongs to the previous city, so the posted location can be inconsistent. Changing the city should clear the area, so the form asks for a new area before continuing.

In WorkLocationActivity, the CitySelectEvent handler for "postJob" updates city_Code and city_Name, sets tv_city and reloads the area list through getArea. It deliberately leaves tv_area untouched, so the text stays until the user picks again. The result is that "武侯区" can sit next to "绵阳市". I'll compare the incoming code with the current city_Code before overwriting it, and clear tv_area only when they differ. Clearing unconditionally would also wipe a valid area when the user simply re-selects the same city, and that would be needless friction. The stale comment about tv_area keeping its text also needs replacing.

The test in JobsTest should go through the real flow. It opens the address screen from PostJobsActivity, picks 成都市 through the city list, then picks 武侯区, then switches to 绵阳市. It asserts that tv_area is empty and that tapping tv_more shows the "请选择地区" toast. That proves the existing validation now blocks submission. A small city() helper keeps the list navigation readable.